The product screens' view-model code no longer builds against the shared networking base. The product detail, SEO, delete, specification and category calls still use the old way of reaching the API client and JSON parser, and the old loader-scope arguments. They need to compile again with request and parsing behaviour unchanged.

Right now `ProductVMProductDetailsClosure` reads `BaseRepo.api` and `BaseRepo.gson` as properties. It calls `universalApi` with "api/product_attributes/view" plus the query string, then parses the body into `MediaModel` inside `charStream().use`. The sibling closures and `ProductVM` do the same. `ProductVM` also starts each closure with `scope(showProgress = true, executable = ...)`. The shared base probably now exposes the client and parser through getter functions and names the scope parameters `showLoader` and `block`, so these call sites are stale. I could bring back compatibility properties or the old parameter names in the base. I would rather keep one access path and update every caller to `getApi()`, `getGson()` and the new argument names.

This is a mechanical rename. Endpoints, query strings, the `!!` on parse results and the error mapping all stay as they are. Other callers of the old accessors elsewhere still need a look. While I'm in the SEO closure, I'll fix its catch comment so it names `HttpException`, the type it actually catches. A test should check that product details still requests the same path and yields a `MediaModel` success.